The draft card in a conversation shows its author's label ("You, in progress") over the page's picture, and nothing checks that this label stays readable over a white picture. The photo crop test already checks contrast on its band buttons, but that check is private to that one test. Readable labels should be verifiable wherever a screen test needs it.

Today PhotoCropScreenTest has a private labelContrast(tag) that captures a band button by tag. It samples the face from one pixel at the top middle, at height / 8. It then takes the pixel in the middle half of the button whose luminance differs most from that face and returns the contrast ratio of the two. That sampling only works for a solid button face. A label drawn over a picture has no single face pixel I can trust, and the helper cannot be reached from CanvasDraftScreenTest, where I want to check the draft card's text.

I am moving the check into the shared AppScreenTest base. It will take a SemanticsNodeInteraction, so callers can pass any node, including an unmerged text node. It will use the lightest and darkest luminance in the middle half of the node: (max + 0.05) / (min + 0.05). This needs no face pixel. The crop test's calls change to pass compose.onNodeWithTag(...), and its luminance import goes. One edge case is a uniform region, which gives a ratio of 1 and should correctly fail the 4.5 threshold. The draft test should assert at least 4.5 for "You, in progress" once the card shows white at its middle. The crop test keeps its undo, post and centreTool assertions.